The group methods in Disenthroning4Activity hold their helpers in one- and two-letter locals such as m, s, h, p, f, e3, sr, sm, sc, r1 and f2. The same letter means different types in different methods: s is a SecondaryChecks in one place, a SecondRecordSeeder in another, and a SuiteRunner or SessionBootstrap elsewhere. That makes the methods hard to read and review. I want every local named after what it holds, with a clear way to tell apart two instances of the same type in one method. Behaviour must not change: same instances, same calls, same order.

Each group method builds one or more helper objects from packages such as app.probe, app.check, app.exercise and app.records2, keeps some in locals, and calls a fixed sequence of methods on them. Others are built inline, either with a single call chained on or with no call at all, so only the constructor runs. Every local is an abbreviation. The letters collide across methods and carry no meaning: e is a LibraryExerciser in bindFifthGroup and saveTenthGroup, but e3 is a LibraryExerciser3 and e is an ExerciseSuite in updateEighthGroup. The code works. It is just hard to follow, and the comments that explain call order and instance identity have to do the work the names should do.

The fix is purely a rename. Each local gets a lower-camel-case name taken from its type, so m becomes methodExerciser, sr becomes suiteRunner, d becomes scenarioDriver, and so on. ServiceHelperC becomes serviceHelper, since the trailing letter adds nothing in a local name. LibraryExerciser3 becomes libraryExerciser, which is fine because it never shares a method with a plain LibraryExerciser. I considered shorter semantic names based on each instance's role, but most of these helpers have no role beyond their type, so type-derived names are the most predictable.

The delicate spots are methods with more than one instance of a type. In resetSeventhGroup there are two FixtureLoaders, f and f3, with a FixtureRunner f2 between them. These become fixtureLoader, fixtureRunner and secondFixtureLoader. In releaseEleventhGroup, r1 and r2 become probeRunner and secondProbeRunner, and the third ProbeRunner stays inline. The existing comments about two or three instances, and about methods running twice, still match this structure, so they stay as they are.

I also have to watch scope. The same name, such as methodExerciser, bootstrap or libraryConfigurator, now appears in several methods. Each is a local in its own method, so there is no clash and nothing links the instances across methods. That matches the comments saying, for example, that resetHelper in syncSixthGroup runs on a fresh ServiceHelper and not the one built in loadSecondGroup. Within a single method, no new name may repeat another local's name. I check that per method, with extra care in refreshFourthGroup, which holds six different locals.

Several things stay exactly as they are: the inline constructions like new app.records2.RecordPopulator() and new app.exercise.SampleRunner(), the fully qualified type names, the order of every call (fillRecordFour before fillRecordOne, for example), and the comments. No other file references these locals, so nothing outside this class needs to change.

There is no behaviour to test beyond what already exists. Compiling proves the names resolve. If there is any test or trace that records the order of calls into these helpers, it should still pass unchanged. The things worth pinning are that each method creates the same number of instances and makes the same calls in the same order. That matters most where instance identity is the point, such as the two FixtureLoaders in resetSeventhGroup and the two ProbeRunners sharing runSettingsProbe in releaseEleventhGroup.